Deleting a cloth item can crash the job when the server's delete response parses to nothing, for example an empty body. The delete job should still post its result event, marked as a failure, so listeners are never left waiting and the app doesn't break.

Right now the job calls api.client.delete on the cloth URL and parses the returned string with api.gson.fromJson into a ResponseWrapper. Then it reads resp.success and resp.msg with no check. Gson probably returns null for an empty or null body. If it does, the field access throws before EventBus.getDefault().post(event) runs, and the listener never learns what happened to the cloth it asked to delete.

I'll treat a null resp the same as any non-1 success value: status 3, as the existing comment notes. The message stays null, and clothId is still set so the listener can match the result. I'm choosing this over throwing or retrying because this job always reports through the event. A test should feed a blank response and check that an event is posted with status 3, a null message and the right clothId. A normal success response should still give status 1.